When a league ends while its details screen is open, pulling the screen down to refresh should make the details tab show the league as it is now. A user who refreshes a league that has just been exited expects the status to change from "加盟中" to "已退出". Today nothing in the test suite checks this, so a stale status after refresh could ship unnoticed.

The only change is a test in LeagueJobsTest. It signs in as 13900000032 and copies league record 7001 into a fresh row in server.store, so the test does not disturb the shared fixture. It opens LeagueDetailsActivityV6 on that new id and waits until status_msg reads "加盟中". Then it sets the row's status to "2" on the server side, under the store lock like the other store access. Nothing is added to the production code in this change. Whether the pull-down listener on R.id.smareRefreshLayout really re-fetches the record and re-binds the details tab still needs checking against the activity. If it does not, the test will show it.

To simulate the pull I call autoRefresh() on the SmartRefreshLayout rather than faking a drag gesture. That triggers the same refresh listener and returns a boolean I can assert on. One catch is that autoRefresh() probably refuses while the header from the first load is still closing. So I advance the main looper by about a second beforehand and assert that the call returns true, which keeps a refused refresh from being mistaken for a stale display. The test then pins down that status_msg reaches "已退出" within the same 5-second waitFor window used elsewhere. The SmartRefreshLayout import is the only other edit to the file.